The home-screen request factories for banners and hot goods take their success callback as an oddly named `b_2` type, unlike what callers would expect. They should accept Volley's standard `Response.Listener`, consistent with the other API classes, so callers can pass ordinary Volley listeners.

Right now `createBannerRequest` and `createHotGoodsRequest` in `HomeRequests` declare their listener as `b_2<List<Banner>>` and `b_2<List<Goods>>`, imported from `d.c.a.t`. What that type is, is unclear from its name. It is only passed straight into the `BannerRequest` and `HotGoodsRequest` constructors, which forward it to the `ApiRequest` super constructor. The fix is to switch the parameter type to `Response.Listener` from `com.android.volley` and replace the import. No behaviour inside these methods changes. `createHotGoodsRequest` still ignores `page` and `pageSize` and passes null params. I am leaving that as it is.

This can't be done in this file alone. `BannerRequest` and `HotGoodsRequest` must take the same type in their constructors. `ApiRequest` itself probably has to accept `Response.Listener` too. `CartApi`, `CollectApi`, `GoodsApi`, `NotifyApi` and their request classes are moving the same way, so the code stays consistent. Callers that pass listeners still need a look, to confirm they compile against `Response.Listener`. A test should check that a listener given to each factory gets the parsed list when the request succeeds.